The video-zan component, and the other components that depend on the app-level component, refer to that component and to everything it hands out by short names such as `com.jess.arms.d.l`, `com.jess.arms.b.a.a_2`, `appComponent.j()` and `com.jess.arms.base.j.c`. Nobody can tell from these names what is being injected, so the wiring is hard to review and easy to break.

These components should refer to the framework's real, descriptive types and accessors instead: `AppComponent`, the repository manager, Gson, the image loader and the app manager. Callers pass an `AppComponent` to the builder's `appComponent(...)` method. Injection behaviour must not change.

This component builds its dependency graph in `initialize`. It wraps each dependency it takes from the app component in an anonymous `Provider`. Every `get()` calls the app component again with no caching, and `Preconditions.checkNotNull` turns a null result into a NullPointerException with the message "Cannot return null from a non-@Nullable component method". The member injection fetches the presenter, then the adapter. The builder rejects a missing view or app component with `checkBuilderRequirement`. None of that is the problem. The problem is that every reference into the app component uses an unclear name: `j()`, `f()`, `d()`, `g()`, `h()`, `a()`, and types like `com.jess.arms.d.g_2` and `com.jess.arms.c.e.c_2`.

With names like these, a reader cannot check the wiring. If `f()` and `j()` were swapped, only the compiler's type check would catch it, and the types themselves say nothing. The presenter injection through `com.jess.arms.base.j.c(instance, ...)` is just as opaque. It does not say which field it writes or that it belongs to the base fragment's members injector.

The fix is to use the framework's descriptive names throughout:
- `com.jess.arms.di.component.AppComponent` for the component.
- `IRepositoryManager`, `Gson`, `ImageLoader` and `AppManager` for the provider types.
- `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()` for the accessors.
- `BaseFragment_MembersInjector.injectMPresenter` for the presenter injection.

I considered keeping the short names and adding comments, or adding a thin adapter interface that maps readable names onto the short ones. Both leave the opaque names in place and add code that can drift. Using the real types keeps the generated shape exactly as it is and only changes what is referenced.

The mapping has to be exact, because a wrong pairing may still compile wherever types overlap:
- `j()` becomes `repositoryManager()`.
- `f()` becomes `gson()`.
- `d()` becomes `application()`.
- `g()` becomes `rxErrorHandler()`.
- `h()` becomes `imageLoader()`.
- `a()` becomes `appManager()`.

The class literal passed to `checkBuilderRequirement` also has to change, since the IllegalStateException for a missing app component reports that class. Everything else stays as it is: the order of provider creation, the uncached providers and the null-check message. The comment in `initialize` says the list precedes the adapter and the adapter precedes the presenter, and that order is unchanged.

Other code has to move with this. `ForumBaseComponentImpl`, `DaggerCompanySettleOpenComponent` and `DaggerOtherAttentionComponent` use the same pattern and need the same renames, including the stored `appComponent` field and the direct `repositoryManager()`, `gson()` and `application()` calls in the forum component's model injectors. Further components probably do the same. The `MyFineVideoZanComponent.Builder` interface declares `appComponent(...)`, and its parameter type must match the new `AppComponent` signature; that still needs a look. So do the callers that pass the app component into each builder.

A test should build this component from a stub `AppComponent` whose accessors return known instances. It should then check four things:
- Injecting a `MyFineVideoZanFragment` sets both the presenter and the adapter.
- Each provider delegates to the intended accessor, for example `gsonProvider` returns what `gson()` returns.
- An accessor returning null raises a NullPointerException carrying the expected message.
- Omitting the app component or the view in the builder raises an IllegalStateException.